The "more transactions" screen has a pick-up-goods menu entry, but selecting it opens nothing, because the screen has no page for it. Users need that entry to open the pick-up management page, just as the check-stock entry opens their stock view.

AtyFragmentTransactionMore decides which fragment to show with a switch on the menu item id. R.id.sd_menu_item_check_stock already maps to SaleFragmentMyStock, but sd_menu_item_pick_up_goods has no case. For that id the switch probably falls through without setting a fragment, so nothing useful gets shown. I add a case for that id that creates SaleFragPickUpMgr from the sale.trade.pickup package and ends with break, like the cases next to it. I also add the import. The existing pattern of one case per menu id, each creating a new fragment, keeps this consistent. I don't want to special-case it anywhere else.

Other things still need a look. The menu id must exist in the resources. The menu that passes intent_key_which must actually offer this item. SaleFragPickUpMgr must have a no-arg constructor, which fragments need when they are recreated. A test should open the activity with intent_key_which set to the pick-up id and check that SaleFragPickUpMgr is the fragment shown. It should also confirm that check_stock still opens SaleFragmentMyStock.